The game screen presenter no longer builds after the shared base presenter, the statistic-event data provider interface and some DAOs and entities were moved to Kotlin-style properties. It still calls getter methods, overrides interface methods that have become properties, and assigns a nullable task lookup straight into a non-null field. The game screen has to compile and behave as before: same statistic logger, same UUIDs reported once create() has loaded task, training and competence, same screen calls. This matters because the game screen is part of every training, so everything depends on it building.

Right now GamePresenter uses the old Java-style API. It builds its logger from getStatisticEventLoggerFactory() and keeps it in a private field. It then overrides getStatisticEventLogger(), getComponentIdentifier() and the three getStatisticEvent…Uuid() methods, and it reaches the view through getScreen(). The base class and the StatisticEventLoggerDataProvider interface now declare these as properties (statisticEventLoggerFactory, screen, componentIdentifier, statisticEventLogger, statisticEventCompetenceUuid and so on). So the method overrides no longer override anything, and the getter calls no longer resolve.

I could keep a private logger field and add a separate property override that returns it. But the base presenter now has a statisticEventLogger property, so the simpler fix is to make the field itself the override val. That drops the duplicate accessor, and it is the pattern TrainingPresenter and AbstinenceCounterPresenter follow. The UUID overrides need more care. They have to become properties with a get() body, not initialized vals. The logger is created during construction with `this` as its data provider, while task, training and competence are lateinit and only set in create(). An initialized val would read those fields during construction and throw. With a getter, the read is deferred exactly as the method was, and the existing comments about create() still hold. componentIdentifier gets a getter too, for consistency.

Two other changes come from the Kotlin-side types. taskDao.getByUuid now returns a nullable task, so the assignment to the non-null lateinit task needs !!. A missing task therefore fails right there in create() with a null-pointer error. That seems the right place to fail, because training and competence lookups depend on it anyway. On the participant item property entity, the boolean is now exposed as isPredefinedAppContent, so the setter call has to use that name; the value stays false. Every screen call (initialize, initializeSwipeStimuliGame, finishComponent) moves to the screen property with the same arguments. The other presenters, TaskPageManager and whatever else implements the interface need the same treatment, and the remaining ones still need a look.

A test should check that the presenter can be constructed before create() without touching the lateinit fields. It should also check that after create() the three statistic UUID properties return the loaded competence, training and task UUIDs, and that componentIdentifier returns the class constant. Finally it should cover a contentBlock whose task UUID is unknown, which should now fail in create().